When the site detail screen is recreated, for example by rotating the phone after switching to the terminal tab, the wrong tab state comes back. Copies of the tabs pile up or more than one tab shows at once. After recreation the screen should hold exactly one site tab and one terminal tab, with only one of them visible. The bicycle detail screen has the same problem.

In onCreate the activity calls Show(0). Show decides whether to add or show each tab by checking whether siteFragment or terminalFragment is null. After a recreation these fields are null on the new instance. The fragment manager, though, has already restored the fragments added before. So Show adds a fresh SiteFragment into R.id.tab_indicator on top of the restored ones, and the restored terminal fragment may also stay visible. The transactions add fragments with no tag, so nothing lets the new instance find the old ones.

I'll give the two adds the tags "site" and "terminal". Before Show(0) runs, I'll look both up with findFragmentByTag so the existing show/add logic reuses them. I prefer this to clearing the restored fragments, which would throw away their state. BicycleDetailActivity needs the same treatment with the same tags. A test should recreate each screen after clicking rb_terminal and check two tab fragments with one shown.